The loop that flattens each DataResource and its DataResourceType children into DataResourceDto entries uses a throwaway-sounding local name, dataResourceDto1, for the child entry. It should have a name that says it represents a resource type, so readers can see what it is. Behaviour must not change.

Right now, for each DataResource, the method builds one DataResourceDto for the resource and adds it to datalist. It then loops over getDataResourceType() and builds a second DTO for each type. That DTO gets the type's remark and enum name, and its pid is the parent's enum name rather than any numeric code. The child variable is called dataResourceDto1. The numeric suffix reads like a leftover, and next to dataResourceDto it is easy to mix up which object is the parent and which is the child. I'll rename it to dataResourceTypeDto. The name says it comes from a DataResourceType and is still a DataResourceDto.

This is only a rename inside one loop body. The setters, the setPid value and the order of adds to datalist stay the same. The existing comment about linking by name, not code, stays as it is. No other code can see the local, so nothing elsewhere changes. A test, if one is added, should check that each child entry's pid equals its parent's name() and that the list order is unchanged.